SwitchButton.setOn routes the label colour change through a temporary Actor variable that is assigned the same label in both branches. This is redundant and obscures a simple colour change. Visible behaviour should stay exactly the same. The goal is easier reading and one fewer needless import.

Right now setOn declares an Actor labelActor and a Color labelColor. Each branch toggles onImage and offImage and then sets labelActor to label. The on branch picks Color.WHITE and the off branch picks unselectedColor. After the if/else, labelActor.setColor is called. The variable never holds anything but label, so it adds nothing. It probably dates from a time when the branches targeted different actors. I plan to drop it and call label.setColor(labelColor) directly. Once that is done the Actor import is unused, so it goes too.

I'm keeping labelColor and the if/else. The image visibility toggling still needs branches, and a single setColor call after them keeps the flow readable. A ternary could replace labelColor, but it wouldn't make this clearer. Behaviour should not change. A test would call setOn(true) and setOn(false) and check three things: the label colour is WHITE or unselectedColor, only the matching image is visible, and repeated calls stay consistent.